The "upload all" button on the running records screen misbehaves. The busy indicator disappears and the button accepts taps again before the individual run uploads have finished, so a second tap can send the same runs twice. One run whose first pace segment is suspiciously fast stops every run after it from uploading, when only that run should be refused. And when several reloads of the first page overlap, an older response can arrive last and overwrite the list with stale data. Uploads should stay locked until every post has finished, and the list should show the newest data.

Today the allupload click sets isUpload, shows the uploading view and starts a SeltavelBackgroundTask. That task probably hands the pending tracks to postAllUpload. When the task's onResult runs, it resets mPage, calls loadData, clears isUpload and hides the spinner. The trouble is that postAllUpload only fires off RunQManager.postRuns calls, and their success and fail listeners run later. So onResult unlocks the button while posts are still in flight. A second tap then reads the same tracks from TrackDb before the first batch's success callbacks have deleted them, and they are sent again.

I want the lock released only when the background task and every post it started have all finished. I'll keep a pending counter. Before the task starts, the click handler sets it to 1, which stands for the batch itself. postAllUpload increments it just before each postRuns call. onResult and both listeners call a single finishUpload helper. That helper decrements the counter and, when it reaches zero, clears isUpload and hides uploading. The starting value of 1 matters. A post can complete before onResult runs, and without that 1 the counter could hit zero early. A fast failure on the first post could do it, for example.

I'm using an AtomicInteger rather than a plain int. The increments happen inside postAllUpload, which probably runs on the background thread. The decrements come from onResult and the network callbacks, which are probably on the main thread. A plain counter across those threads could lose updates and never reach zero, leaving the button stuck. The listeners also touch the uploading view, so I should confirm they are delivered on the main thread. A single boolean can't track several outstanding requests, and waiting synchronously for each post inside the task would serialize the uploads for no benefit. The counter is the smallest fix.

In the loop, a track whose first mini pace is under 160 * 1000 ms currently hits break, which silently drops every later track. I'll change it to continue, so only that track is skipped with the existing toast. The null entry still breaks, as before, and I'll update its comment to describe just that case. Because the counter is incremented only right before postRuns, a skipped track adds nothing to it, so the count stays balanced.

The list reload has its own race. onResult calls loadData with mPage 0, and each successful post fires an EventRefreshRecord, which probably triggers more reloads. A getRuns response from an earlier page-0 request can land after a newer one and repopulate the list with old contents. I'll add a mLoadSeq field. Each page-0 load takes a new sequence number, later pages reuse the current one, and the success handler returns early if its captured seq no longer matches. That also discards a later-page response that arrives after a fresh page-0 reload has begun. I still need to check whether the fail path should clear the refresh indicator in that case.

Tests should cover five things. A second tap while any post is pending must show the "记录上传中……" toast and start nothing. The uploading view must stay visible until the last success or failure callback, even when posts complete before onResult. A fast-paced track in the middle of the list must be skipped while the tracks after it are still posted. With no postable tracks, the lock must still clear from onResult. When two page-0 loads overlap and answer in reverse order, only the newer response may change the list.